When a walk or ride route search on the details map fails, or returns no paths, the map is wiped anyway. The previous route and the start and end markers disappear, and the user is left with an empty map and only an error toast. A failed search should leave what was already on the map untouched.

Right now both onWalkRouteSearched and onRideRouteSearched call aMap.clear() as their first statement, before checking anything. Only an errorCode of 1000 with a non-null result, non-null paths and at least one path leads to drawing the first path through the overlay, which supplies new start and end markers. Every other outcome still leaves the map cleared, and nothing redraws it. So a network error, a non-1000 code, or an empty path list erases the existing route and markers.

I am moving the clear() call inside the innermost branch, just before the first path is taken and the overlay is built. That way clearing only happens when a replacement is about to be drawn. I am moving the existing comment with it. Clearing selectively by removing individual overlays would need tracking that the code does not have, so relocating the call is the smallest fix. The same pattern appears in a similar fragment elsewhere, which gets the same treatment. Tests should check two things. After a failed or empty search, the earlier markers and route are still present. A successful search should still leave just one route, with no stacking when switching modes.